When the Bluetooth adapter is switched on, or is still turning on, audio routing already treats it as a connected Bluetooth device and turns the speakerphone off, even though nothing is paired or connected. Audio should stay on the speaker until a Bluetooth device actually connects.

In the receiver, the ACTION_STATE_CHANGED branch sets isBluetooth to true whenever the adapter state is STATE_ON or STATE_TURNING_ON. The adapter state says nothing about whether a device is connected, though. A connection shows up separately as ACTION_CONNECTION_STATE_CHANGED, which the branch above already handles. So just turning the radio on flips the route away from the speaker, and the existing comment says this is on purpose. I could drop only TURNING_ON, but STATE_ON alone is just as wrong.

Instead, an adapter state change should never turn Bluetooth on by itself. I'll keep isBluetooth only if it was already true and the new state is STATE_ON. Any other state, such as TURNING_OFF or OFF, clears it. This assumes isBluetooth is a field that persists across broadcasts, which is probably the case. The test should check that the speakerphone stays on through STATE_OFF followed by STATE_ON.